The sub-category presenter no longer fits the rest of the app. Shared contracts such as the presenter interface and the view interfaces now live in a separate contract package, and the presenter interface is typed by its view. The scheduler helper has moved into its own package, and the event tracker exposes differently named logging calls. The RxJava chain also uses short, unclear method names instead of the standard subscribe and observe calls. The presenter should build against the current layout and read plainly. Paging, error reporting and analytics events must behave exactly as they do now.

Right now SubCategoryPresenter imports SchedulerProvider from app.util and Presenter and SubCategoryView from app.view. It implements Presenter as a raw type. loadSubCategories builds its request with the unclear calls t, m and q and an rx.e_2 callback. The analytics go through EventTracker.logEvent and logEventWithParam. The sibling presenters (SubRank, Featured, Category) are being moved onto the same layout, so this one has to follow. If I leave it behind, the module stops compiling once the old packages and names are gone.

I'm taking the direct route. I'll import SchedulerProvider from app.scheduler and the contracts from the contract package, and declare Presenter<SubCategoryView> so the type parameter matches the BasePresenter view. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(new rx.Subscriber<...>). The tracker calls become logEnum and logEnumWithParam. I could leave forwarding shims in the old packages, or keep Presenter raw. But the other presenters are being changed the same way, and shims would hide which contract a class actually uses. I'll do the same edit in every presenter. Any other callers of the old packages or tracker names still need a look.

The logic inside the callback must not move. A null response still calls showError(0) only when view is non-null and logs HomeSubPageError with "-100". On ApiCode.SUCCESS, the whole response goes to showSubCategoryList, with the flag true only when page is exactly 1, and HomeSubPageSucc is logged. Any other code calls showError with that code and logs it as a string. complete() still comes only from onCompleted, never from onError. A test should pin these down:
- page 1 passes true and page 2 passes false;
- a failure code yields showError with that code and the matching event parameter;
- a null response logs "-100";
- the work subscribes on io and delivers through SchedulerProvider.mainThread().